When an article's body was cached some time ago, opening the detail page again shows that cached body, even after the server's stated lifetime for it has passed. Readers keep seeing outdated text after the article has been edited. Once a cached body is older than the expiry the server gave, reopening the article should fetch the body again and show the current content.

Today, when the detail page opens an article, it seems to take the body from the local article cache whenever one is there. It probably ignores when that body was fetched and how long the server said it stays valid. The cache can already record a token, a fetch time and a lifetime through updateDetailCacheToken. So the fix is probably in the detail loading path. It should compare now against fetch time plus lifetime in seconds, and treat an expired entry as missing so the body is fetched from the network. I prefer checking this at load time over evicting entries in the background. It is simpler, and the stored timestamp already has what the check needs. Edge cases: an entry with no lifetime recorded probably should not expire at once, and an entry exactly at the boundary needs a clear rule.

For the test I open the article once, then backdate its cache entry to two hours ago with a one-hour lifetime, edit the article on the server, and reopen it. The webview must end up loading the new paragraph. ArticleDbCache keeps a singleton, sInstance. It has to join the fields reset between tests, or a cached database from an earlier test would leak in.